The client list's item key (kind 5) throws when it is asked for a key, so listing IB clients fails. Each client item needs a stable key so the list can tell clients apart. Any unknown kind should still fail clearly.

Today ClientItemKey.invoke throws UnsupportedOperationException for every kind, including kind 5, which is the client list's item key. Any list that keys its IB client items through it fails on the first item. The fix is for kind 5 to return an identifier per item. The email of IbClientInfo is the field that tells two clients apart, so I cast the item to IbClientInfo and return its email. Other kinds still have no meaning here, so they keep throwing, now an IllegalStateException naming the kind, and I update the class comment to match.

The cast assumes the list only ever passes IbClientInfo items, which probably holds for the client list but is worth a check. It also assumes emails are unique and non-null. Duplicate emails would give duplicate keys, which most list layouts reject, so I should confirm that. A test should check that kind 5 returns the given client's email and that another kind throws IllegalStateException.